Several local names in the today-task screen are terse or misleading, which makes the code harder to read than it should be. The freshly fetched task list is called "tmptasks", the sort helper's parameter carries the same name, the comparator's arguments are single letters, and the user-center service lookup is stored in a variable named "s". I want these renamed to descriptive names so that a reader can follow the load, sort and default-launcher reporting paths at a glance. Behaviour must stay exactly the same: same ordering, same refresh rules, same reporting and navigation.

The screen loads tasks and, when the response succeeds with a non-null result, takes result.tasks into a local called tmptasks. It sorts that list if it is non-null and copies it into the tasks field only when it is non-empty. The list is cleared and refilled in place because the adapter holds that same list object. sortTasks takes a parameter with the same tmptasks name and passes it to Collections.sort. The comparator's helper, compareTasks, puts unfinished items before finished ones. Among unfinished items it puts nonzero priority ahead of zero priority, and otherwise it returns 0. Further down, when this launcher is already the default, a UserCenterService fetched from ServiceLocator under "usercenter" goes into "s" and is called with reportDefaultSet.

The only trouble is naming. "tmp" suggests a throwaway value when it is really the new server payload. One-letter names like l, r and s force the reader to look back at the declaration. I'll rename to newTasks, taskList, lhs/rhs and userCenter. Using lhs/rhs in compareTasks matches the names compare already uses, so the two methods read consistently. Those names are parameters of different methods, so there is no shadowing conflict. I considered also tightening the raw Comparator into a typed Comparator<TaskItem> and dropping the casts. That changes the code's shape, though, and I want this to be a pure rename so review stays trivial.

There are edge cases to keep intact. A null list still skips sorting. A null or empty list still leaves the previous items and tip text alone. The sort is still applied before the copy, so the adapter only sees sorted items. The userCenter null check stays in place, and the settings intent still opens whether or not the report is sent. All these identifiers are local or parameter names, so no callers elsewhere need updating. Probably the same cleanup is worth doing in sibling screens that use similar short names.

No new test is strictly required for a rename. If a test exists or is added, it should pin down the ordering: unfinished items with nonzero priority come first, then other unfinished items, then finished ones. It should also check that an empty response leaves the current list untouched.